The branch that starts two concurrent child jobs for a text-drag observer does not compile: the helper that launches the jobs rejects the coroutine block objects passed to it. The file should build again, with both jobs started exactly as before.

In case 3, the code builds two `l0.z_2` blocks over the same `pointerScope` and `observer`, variants 1 and 2. It hands each to `ra.b0_2.i` and returns the result of the second launch. The launch parameter is probably typed as `Function2`, and `l0.z_2` is not statically declared as one, so the compiler refuses the argument. A plain `(Function2)` cast may also be refused if the compiler treats the two types as inconvertible. Routing the cast through `Object` clears the compile error and leaves behaviour unchanged. I'd rather not alter `l0.z_2`'s declared supertypes: that touches a shared class, and I still need to check what else depends on it.

The risk is at runtime. If `l0.z_2` does not actually implement `Function2`, the double cast only moves the failure to a `ClassCastException` when the block is launched. I still need to check that it does. A test should pin down that case 3 starts two jobs, one per variant. Both must share the scope and observer, and the second job must be the value returned.